The live channel screen's view model keeps the image the room owner picks to inject into the room, but it has no matching place for a video. Owners need to be able to pick a video for injection too, and the rest of the screen has to be able to observe that choice the same way it observes the chosen image.

Today LiveChannelViewModel holds the injection image as a MutableLiveData, imageUrlMutable, which is exposed read-only as imageUrl through getImageUrl(). The value is written by setImageUrl, which calls setValue. There is nothing comparable for a video, so a selected video URL has nowhere to live that survives configuration changes or can be watched by observers. I will mirror the image pattern exactly: a public mutable holder, a public LiveData view, a getter, and a setter that uses setValue. A generalised "media" field that carries a type tag would also work, but it would force every current image observer to change. Keeping the two fields separate leaves the image path alone.

Because the setter uses setValue, it has to be called on the main thread, the same as setImageUrl. Null means nothing has been chosen. A test should check that setVideoUrl updates what getVideoUrl reports and that it leaves imageUrl untouched. The UI code that picks a video and the injection flow probably still need wiring to the new field, and I need to look at those.